The navigation header buttons route every icon-button call through `ButtonKt.IconButton`. That does not reach the IconButton implementation the app actually ships with. As a result, the preview, contact, permission, history, block-list, theme and dialer headers cannot draw their icon buttons or respond to taps. Each of these header slots should call the real IconButton entry point with the same handler, content and flags as now. Tapping a header icon should then run the supplied or remembered click handler, and the button should look and behave as it does elsewhere in the app.

`NavButtonLambda` is a `Function2` that switches between several header variants. Each branch either passes `this.onClick` through directly or, in three branches, pulls a remembered `Function0` from the composer's cache and closes the group with `((ComposerImpl) composer).end(false)`. Every branch then makes the same call: `ButtonKt.IconButton(handler, null, false, null, null, content, composer, 196608, 30)`, where `content` is a per-screen `ComposableLambdaImpl` such as `PreviewLambdas.addLambda` or `DialerComposables.dialerFooterContent`. The only thing that differs between branches is which handler and which content lambda they hand over.

The problem is the call target itself. `ButtonKt.IconButton` is not the IconButton implementation this build actually runs. The working entry point is `d0.N1_2.h`, whose composer parameter has the type `g0.l` rather than the plain `Composer`. That name is unclear to read, but it is the one that resolves. So every header in this lambda is wired to a method that does not line up with the real button. The fix is to retarget all eight call sites to `d0.N1_2.h` and hand it the composer cast to `g0.l`.

The argument list stays exactly as it is in every branch: handler, null modifier, `false`, null colors, null interaction source, content, composer, `196608`, `30`. The mask `30` marks the modifier, enabled, colors and interaction-source slots as defaulted. That means the literal `false` for enabled is probably not what the button ends up using. I keep it untouched so the behaviour does not drift.

Another file has a readable `iconButton` helper that forwards to `d0.N1_2.h`, and I could call that instead. I decide against it here. That helper converts the composer through `g0.p_2.of`, which adds a hop whose behaviour I would need to check. This lambda already treats the composer as the runtime implementation, since it casts to `ComposerImpl` to end groups. Calling `d0.N1_2.h` directly with a `(g0.l)` cast keeps the call shape identical to today. It also keeps all eight branches uniform.

The edge case I need to confirm is the cast itself. If any branch receives a composer that is not a `g0.l`, the call fails with a `ClassCastException` at composition time rather than at compile time. In the three cached-handler branches, I need to be sure that `ComposerImpl` and `g0.l` are the same runtime object. Probably they are, but it still needs a look. The remember/`end(false)` sequencing in those branches stays as it is and still finishes before the button call. Other call sites across the project that use `ButtonKt.IconButton` probably need the same retargeting, and I should search for them.

A test should compose each header variant and assert three things. First, an icon button appears with the expected content. Second, clicking it invokes the passed-through or remembered handler exactly once. Third, no cast failure occurs. It should also pin down that the changed flags and default mask reach the button unchanged, so the defaulted slots still fall back to their defaults.